Title-bar listener callbacks are named differently in almost every fragment: onTitleBarButtonClick, onBackClick, onSearchTextChanged, onSearchQueryChanged, and others. Nullability also varies between fragments. Every screen, including the billing details screen, should implement one consistent title-bar listener contract so that they all compile against it and are easy to read.

In the billing details fragment, the anonymous TitleBarListener overrides onTitleBarButtonClick for the left button and passes the button to setTitleBarFragment. It also has an empty onSearchTextChanged. Other fragments implement the same role under other names: onBackClick, onBackButtonClick, setTitleBarAction, onLeftButtonClicked, onSearchQueryChanged, onTitleChanged, onSearchSubmitted. Some use nullable parameters. The listener contract is settling on onLeftButtonClick, onRightButtonClick and onTextChanged, all with non-null parameters, so this override has to match or it will no longer compile.

I'm only renaming the two overrides here. The left-button body stays the same, and the text callback stays empty. This object already took non-null types, so no null handling changes. Other implementers need the same renames, and SearchFragment's submit logic moves into onTextChanged. That is a behavioural shift worth checking there, since the logic might now run on every keystroke. A test should confirm that a BACK tap on this screen still reaches setTitleBarFragment.